The app runner that starts the app under Robolectric stops at the login screen. With no way to sign in, it never reaches the screens behind authentication, and those screens cannot be looked at, dumped or screenshotted. A user should be able to pass a login and password, as -Dapp.login=LOGIN:PASSWORD, so the runner signs in on its own and carries on into the app.

Right now the runner builds the launcher activity, or the one named by -Dapp.activity, and then builds each activity it is asked to start. It keeps the main looper idling for the configured seconds, prints the visible texts and toasts, and saves a screenshot. Nothing ever fills in the login form, so a run with real credentials stalls there. I will read app.login from system properties and split it on the first colon only, with a limit of 2, so a password that contains colons stays whole. Right after each activity is set up, I check whether it has a view with the "login" id. I look that id up by name through getIdentifier rather than with a compile-time reference, and I make sure the view is a TextView. If it is, I set the login and the password and click button_login. The usual activity-following loop then picks up whatever activity the sign-in starts.

This hooks every started activity, not just the first. If the property is empty, the split gives one element and nothing happens. Activities without a login field are skipped. I still reference R.id.password and R.id.button_login directly, so I need to check those ids exist in R and are present on that same layout. To verify, I would run it with a stub account and confirm it moves past the login screen.